Reloading the shelf's stations list can go wrong when several requests overlap. An older, slower reply can arrive after a newer one and overwrite the list with stale data. Requests and the database also stay active after the fragment's view is torn down. Only the latest request should ever update the list, and nothing should outlive the view.

Right now `FeedDataMyStations` builds a new `getMyStations` observable and assigns the result of `subscribe` to the `subscription` field. It never touches whatever that field held before. The comment even admits this: an earlier request that is still in flight keeps running, and its `onNext` can repopulate the adapter after a newer reply has landed. The fix that the existing field points to is to unsubscribe any live `subscription` just before replacing it. The guard checks both for null (the first call) and for `isUnsubscribed`, and then the comment is corrected. A `CompositeSubscription` would keep every request alive, which is the opposite of what we want, so a single field is the right fit.

The second gap is lifecycle. Nothing cancels the request when the view goes away. Its callbacks would then touch a dead view, and `mDb` is never closed. I'll override `onDestroyView` to unsubscribe and to close `mDb` if it's non-null, then call super. A test should fire two loads back to back with the first reply delayed, and check that only the second reply's data shows up.